Tapping OK in the phone-permission dialog can fire the READ_PHONE_STATE request twice, or pass the fallback branch while the system prompt is still on screen. The first tap should show only the system prompt. Later taps should re-ask or go to the fallback.

Right now onOkClicked calls requestPermissions for READ_PHONE_STATE with request code 2 and then, in the same call, checks shouldShowRequestPermissionRationale. That check runs before the user has answered the prompt, so its result is stale. If it returns true, a second identical request goes out. If it returns false, which is likely on a first-ever ask, the else path runs at once. That path checks PermissionUtil.checkReadPhoneState and goes on from there, all while the system prompt is still on screen.

I'll add a boolean field, requested, to the dialog. The first tap sets it and only requests the permission. Later taps keep the existing logic: re-request when the rationale check is true, otherwise fall through to the else branch. The flag is a plain instance field, so its state after the fragment is recreated still needs a look. A test should pin down three things: the first tap issues exactly one request and skips the else path, a second tap with the rationale true requests again, and a second tap with the rationale false reaches the fallback.